In the text status list, native ad slots often stay empty. When several ad rows are created close together, only the most recently created row gets its ad, and the earlier rows show nothing. Every ad slot should show the ad it requested, whenever that ad finishes loading.

Right now each ad view holder's constructor assigns a new NativeAd to the adapter-wide nativeAd field, then attaches a listener. onAdLoaded returns early unless nativeAd == ad. That check reads the shared field, so once a newer holder replaces it, an older holder's callback sees a different object and bails out without adding any view to its container. Because RecyclerView builds several holders at once, most slots end up blank.

The fix I want is to keep the ad in a final local inside the holder constructor, which the anonymous listener captures. The identity check can stay as it is: it now compares against this holder's own ad, so it still filters stray callbacks and lets the right one through. I'll fix the comments to match. I'm not dropping the check, because it still guards against unrelated callbacks.

The GIF adapter and the other text status adapter have the same pattern, so they need the same fix. After that, anything else that reads the adapter field probably needs a look. A test should create two holders in a row, deliver onAdLoaded to the first holder's ad, and check that its container gets the view.